When a multipart upload body is written more than once, for example when the request is retried or the client writes it a second time, the second write goes to the sink from the first call. The new connection's sink receives nothing and the upload stalls or fails. Each write should go to the sink it is given, with upload progress still reported.

Right now writeTo in MultipartProgressBody wraps the incoming sink in a ProgressSink only on the first call. The result is cached in bufferedSink through the `?:` fallback, and every later call reuses that buffer. So on any second writeTo, requestBody.writeTo and the following flush push bytes into the old, probably closed, sink, and the new one gets nothing. The comment even says it wraps only on the first write. The fix is to build a fresh Okio.buffer around a ProgressSink, or the PatchProxy-dispatched ForwardingSink, for whatever sink arrives on each call. I could instead reset the field to null before the null check. But the `?:` form becomes pointless either way, so assigning the new wrapper directly is clearer.

The Java ZZMultipartProgressBody has the same caching, so it needs the same behaviour. There, clearing bufferedSink before its existing null check keeps the diff small. A test should call writeTo twice with two separate Buffer sinks. It should check that both receive the full multipart payload and that progress callbacks fire for each pass. Whether the listener's counters reset between passes probably still needs a look.